Two account flows leave local user data wrong. On the path that reaches the home screen without an edit flow, the signed-in user from the server reply is never stored, so home lacks the user. Logout wipes local data before calling the server, so the request goes without the stored token. Both should keep local data matching the server.

In this `onSuccess`, when `activityName` is null the code only clears the stack and opens `HomeActivity` with the same bundle. Nothing in `SharedPref` changes, so home probably reads stale or empty user data. I'll parse the reply with Gson as a `UserResponse` and store `getUser()` before navigating. Passing the user through the bundle would not help, because the stored user is what later calls and screens probably read. For logout, `showLogoutDialog` calls `clearUserData()` and only then `AuthAPI.logout`, so the logout request probably finds no token. I'll remove the clear from the dialog and do it in the logout success handler, next to `RealmController.clearAll()`.

One edge case follows: if the server refuses the logout, local data now stays. That seems acceptable, since the session really is still open. I'll update the dialog's doc comment to match. Tests should check that after login the server maps the stored token to the user and home shows the user's name. They should also check that after logout the local data is cleared only once the server has accepted the call.